The find-in-page bar's next, previous and close buttons are wired through the menu callbacks openHistory, openDownloads and openBookmarks. Anyone reading or extending the menu is misled, and real history, downloads or bookmarks actions can't be added cleanly. Each find action should have a callback named for what it does.

Right now MenuActions declares openBookmarks, openHistory and openDownloads, and ControllerBase implements them as final methods. Those methods just forward to hideFindBar, findNext and findPrevious, which ControllerBase declares abstract. FindInPageView calls the menu names when its buttons are clicked and in dismissIfShown. So a method called openHistory actually moves to the next match. ControllerBase has a comment admitting the mapping, but that doesn't make it any less confusing.

I'll put findNext and findPrevious on MenuActions in place of the three misnamed methods, since hideFindBar is already there. Then I'll delete the forwarding overrides and the abstract findNext and findPrevious declarations from ControllerBase, because the interface now requires them. FindInPageView will call the find methods directly. Each subclass already implements findNext and findPrevious, but those probably need @Override checked. Any other callers or implementers of the old names probably need a look too. A test should pin down that the next, previous and cancel buttons, and dismissIfShown, call findNext, findPrevious and hideFindBar respectively.